The view models that fetch wallpapers name their request parameters after a different image API: pixelformat, orderby, license, categories, size, orientation and page. Those names do not match what the backend actually receives, which is width, height, category id, sort, types, limit and offset. The worst case is the positioned category request, which records the category from an argument called license. Anyone reading or calling these methods has to guess which argument does what. The names and comments should say what each value really means, and request behaviour should stay the same.

Today MainViewModel keeps its APIService in a field called repoRepository. That name suggests a repository layer that does not exist here; the view model talks straight to the service. Every request method takes parameters named after some other API's vocabulary and forwards them by position to the matching APIService method. Most results are then tagged with the passed int through setOffset, or with position and category through setPosition and setCategoryId, and posted to its LiveData.

The problem is that the names lie about the contents. In getImagesByCatIdWithPosition the category id comes from the third argument, which is named license. The existing comment has to explain that this argument is sent as category_id. The int argument is called page, but it is written into the response's offset field, and APIService probably treats it as an offset. The String[] called size is really a list of types. getAllCat names its inputs mode and size even though it passes them where the service expects width and height, next to a fixed "100". Reading any caller means cross-checking argument positions against the service by hand.

I'm renaming rather than restructuring. Each parameter keeps its position and type, so getImagesByCatId becomes width, height, catId, sort, types, limit, offset. Callers keep compiling and keep sending the same values to the service. I could bundle the arguments into a request object, since the long positional lists invite mistakes, but that touches every call site and changes nothing the server sees. Accurate names fix the immediate confusion at much lower risk. The field becomes apiService, and the comments drop the "page" and "third argument" explanations because the names now carry that meaning. The example in getImagesByCatId's comment moves to an offset of 30, which better fits a real item offset than a page index.

There is an edge case in that wording. Because the int is forwarded unchanged, renaming page to offset does not turn page numbers into item offsets. If some caller still passes 1, 2, 3, the server receives exactly that, as it does now. I'll check the fragments that call these methods and confirm they pass an item offset. Observers that order results by getOffset probably behave the same either way, but that is worth confirming too. getImagesByIds still sets no offset, and its comment just switches from page to offset.

SearchViewModel gets the same field rename. Its search method is no different: the parameter order stays the same, and the query-first names become width, height, catId, sort, types, limit, offset, keyword. That still forwards to APIService.search in the same positions, and callers of SearchViewModel.search need no updating. The positional types are all Strings apart from the String[] and the int, so a misordered call would still compile. Those call sites need a careful look. Any factory that builds these view models only passes the service positionally, so it should be unaffected.

A test should mock APIService and pin the forwarding for each method. The arguments must arrive in the same order. The int given to getImagesByCatId, getDoubleImages, getLiveWallpaper and getSimilar must come back through getOffset. getImagesByCatIdWithPosition must set position and set categoryId to catId. getSimilar must echo isLoadForSlide. For search, a test should check that the keyword lands in the final service argument. That is the one place where a silent swap is most likely.